GroupBuyPayTipDialog sizes its window and image with calls to utilcode helpers that have unclear, cryptic names: ScreenUtils.e() and i_2.a(60). Readers cannot tell what these compute, and they no longer match the library's readable API used elsewhere. The dialog should use the library's plainly named screen-width and dp-to-pixel helpers, with its sizing unchanged.

Right now the dialog sets params.width to ScreenUtils.e() minus i_2.a(60). Until the bitmap arrives, it derives params.height from that width using a 600:400 ratio. In onResourceReady it computes the same width expression again and scales the bitmap's aspect to it. The names e and a say nothing about their meaning. From the way they are used, e probably returns the screen width in pixels and a probably converts dp to pixels. ScreenUtils.getScreenWidth() and ConvertUtils.dp2px are the named equivalents. The sibling dialogs and views in the same group-buy code are moving to those names too, so I'll keep this file consistent with them.

Only the two width expressions and the i_2 import change. The ScreenUtils import already exists. The ratio math, the integer division and the height fallback all stay exactly as they are. A test should confirm that the dialog width is still the screen width minus 60dp in pixels, and that the pre-load height still follows 600:400. It should also check that the project compiles with i_2 gone from this file. Any remaining uses of the short names in other files still need a look.